The video player used in the game info banner now delivers playback progress as duration first, then position, and exposes its progress callback differently. The banner still expects the old shape and order, so progress reaching the screen risks having position and duration swapped, and progress bars or resume logic would be wrong. Progress should reach listeners with each value in its proper place. Separately, code outside the adapter needs to turn a pager position into the matching index in the other-images list, which is currently private to the adapter.

Today the adapter registers with the player through `setProgressListener`, takes the lambda arguments as (progress, duration) and forwards them to `OnItemEventListener.onProgressChanged(progress, duration)`. The video view holder does the same and narrows both values with `toInt()` before calling `onLiveSuccess`. The player now reports (duration, position) through an assignable `progressListener` property. Its values probably already arrive as Int, since the view holder can hand them on directly. Both arguments are plain Ints, so the compiler will not catch a swap. A mislabelled order would quietly pass duration where position is expected.

I will assign `progressListener` and name the lambda parameters in the player's real order. I will also change `onProgressChanged` to take (duration, progress), so the interface reads the same way as the source. A short comment will note that the player reports (duration, position). I could keep the old interface order and swap the values at the call site, but that keeps two conventions side by side, which is how this kind of bug starts. Every implementer of `onProgressChanged` still needs a look to reorder its parameters, because a stale implementation will compile and read the values backwards. The view holder is moved to the same pattern.

For image mapping, I am turning the private `Int.toImageIndex()` extension into a public `toImageIndex(position)` and updating the internal caller. The logic stays the same: video and head-image slots return the position unchanged, and other images subtract one when a video or head image leads. Tests should cover the mapping with a video, with only a head image, and with neither. They should also check that a fake player's (duration, position) reaches the listener with each value in its matching parameter.